On the points-record screen, pulling to refresh several times in a row can make an older request's result land after a newer one. The list, refresh spinner, error state or toast then reflect a stale response. Only the most recent load's outcome should update the screen. Responses from earlier, superseded loads should be ignored so the list always matches the latest request.

Right now getBalance tries to cancel the previous load by calling observable.unsubscribeOn(Schedulers.io()) on the old observable. That call only returns a new Observable describing which scheduler disposal runs on. The result is discarded, so nothing is disposed. The earlier subscription stays alive, and its onHandleSuccess, onHandleFailed or onHandleError still fires. Whichever response arrives last therefore decides what the fragment shows, and that can be an older request. Setting refreshing to false early, or showing a misleading toast, are also possible.

Holding the Disposable and disposing it would work, but the subscription is made with a BaseObserver passed straight to subscribe through the lifecycle compose. Reaching its disposable probably means changing how BaseObserver is used. A simpler way is a request counter in a field that getBalance increments, captured as a final local. Each callback returns early when its id no longer matches the field, so only the latest request touches the UI. The callbacks presumably run on the main thread through compose, so a plain int should be enough. That still needs a quick check. The no-login case with an empty uid is left as it is. A test should fire two loads, complete the first after the second, and check that only the second's data or error reaches the screen.